CategoryWithExercisesFragment does not build. It imports ViewClickHelper from two packages. It uses names that no longer exist: position on Exercise, originalExercise on PresentableExercise, a four-argument Header, and the categoryPagerWithExercises destination id. Its fields and progress helper are also unreachable from the state and click handler classes that drive it.

The screen should compile again against the current model, binding and navigation names. Its breadcrumb should point at the fragment's own navigation destination. Exercises should sort by their ordering and then by title. The companion handlers should be able to toggle the progress bar and render categories.

Right now the fragment imports ViewClickHelper twice, once from app.ui.listeners and once from click. The two imports clash. The other fragments and CategoryStateHandler2 are settling on app.ui.listeners.ViewClickHelper, so I keep that import, move it into the normal block, and drop the one from click. The binding, the view models, categoryId, category and showCategory are all private. The sibling CategoryStateHandler2 already reads fragment.binding.exercisesLayout on its fragment, so the handler classes for this fragment probably need the same access. I make those members public and keep needsCategoryReload private, because only onPause and onResume touch it.

setMainProgressVisible is an extension function declared inside the companion. It casts binding.mainProgressBar to ProgressBar even though the binding already types that field. CategoryListFragment turns the same helper into a plain member function, and I do the same here. That gives callers a simple fragment.setMainProgressVisible(...) and removes the cast. The cast of exercisesLayout to LinearLayout in showCategory goes away for the same reason.

In onCreateView the binding is built by passing the layout, exercisesLayout and mainProgressBar to the binding's constructor. I switch to CategoryWithExercisesBinding.bind(view), which the other two fragments also use. Then the order and types of the constructor arguments no longer matter. The findChildViewById checks and missingId bookkeeping around it stay in place, so a missing view still takes the existing failure path before bind runs. The call to loadCategoryContent uses named arguments that I'm not sure still match the parameter names. Passing signInViewModel.currentUser and categoryId by position matches CategoryListFragment and avoids depending on those names. The reload condition itself stays as it is: onPause sets the flag and onResume reloads whenever it is set.

showCategory is where the model renames show up. The crumb id R.id.categoryPagerWithExercises becomes R.id.categoryWithExercisesFragment, in line with CategoryListFragment moving to R.id.categoryListFragment. Header here gets three arguments: title, icon URL and the category's itemResult. The fourth View.GONE argument goes, and I update the comment to say the medal follows the category's own result. I don't want to assume the new Header signature beyond what this call needs, though. CategoryListFragment still passes a fourth null, so I need to check Header's constructor to confirm whether that argument is optional or defaulted. PresentableExercise now has an exercise property instead of originalExercise. Inside apply, the forEach lambda parameter has the same name, so the assignment has to be written as this.exercise = exercise, because a bare exercise on the left would refer to the read-only lambda parameter.

The sort changes from Exercise::position to Exercise::ordering, with title still breaking ties. A null childExercises list still leaves the layout empty after removeAllViews, and that matches the existing comment. The comment's example, where positions 2, 1, 1 with titles B, C, A come out as (1, A), (1, C), (2, B), should still hold with ordering as the key. I may reword "position" in it later.

A test should pin down four things. First, that showCategory orders cards by ordering and then title, using that tie example. Second, that a null exercise list yields zero children in exercisesLayout. Third, that the crumb registers with R.id.categoryWithExercisesFragment. Fourth, that setMainProgressVisible switches mainProgressBar between VISIBLE and GONE. I also need to find and update every call site that used the old extension form of setMainProgressVisible or read these fields, since they probably live in the handler classes that change alongside this file.